Renaming a video playlist from its menu on the playlist tab has no test. The save behind the rename dialog is also written twice. The dialog's coroutine calls the playlist DAO directly. SaveItemCoroutine, which is meant to store a renamed playlist, is built on its own task types and cannot be called from that coroutine. I want the rename to go through one save path. A test should show that choosing rename from a playlist's menu, entering a new name and confirming updates the list to the new name and closes the dialog. A failed save should still leave the dialog open.

Today DismissingCoroutine runs PlaylistDao.updatePlaylist on the IO dispatcher inside runCatching. It dismisses the dialog only on success, and on failure it leaves the dialog open with a retry toast. SaveItemCoroutine holds the same update. It extends SuspendTask and implements PairHandler, takes a TaskContinuation, reads the id and old name from group.first and group.second, and wraps every outcome in a ResultBox. None of those types line up with the Kotlin coroutine the dialog runs in, so the class cannot serve as the rename save and the logic sits in two places.

I am rebuilding SaveItemCoroutine as a SuspendLambda that implements Function2. It takes a Continuation and has create(value, completion) and invoke(scope, continuation). It reads group.id and group.name, and its result is either Unit or the failure from ResultUtils.createFailure, returned bare and no longer in a ResultBox. DismissingCoroutine then invokes it on the IO dispatcher with a null continuation. That works because invokeSuspend has no suspension point and returns its outcome at once. The result passes through ResultUtils.throwOnFailure inside runCatching, so a caught exception turns back into a failed result. This way the dismiss-on-success and stay-open-on-failure behaviour keeps its current shape. The other option is to keep the direct DAO call and delete the class, but the class is the one documented as the video playlist's rename save, so I would rather make it usable. It takes an AlbumGroup, so I still need to check that the playlist data handed over from the dialog fits it.

The edge case that matters is failure. SaveItemCoroutine catches every Throwable, so nothing escapes it. If DismissingCoroutine only checked for an exception, a failed save would look like success and close the dialog. Calling throwOnFailure on the returned value is what keeps that from happening.

The test installs one video and inserts a playlist named "Trips" through PlaylistDao.database.insertPlaylist on a single-thread executor, probably because the database refuses main-thread access. It starts HomeActivity, moves the video pager to page 2 and finds the VideoPlaylistFragment. It opens the Trips row's ivMenu and clicks item 0 in the latest popup using the list finder from FolderViewActivityTest. Then it types "Beaches" into etPlaylistName and clicks btnRename. The test should pin down that a row reading "Beaches" appears, waited for through the existing row helper, and that the dialog is no longer showing.